On the intermediate state screen, the hardware back key only reopens MainActivity for flag 6. For every other source it just closes the screen, so it behaves differently from the on-screen back button. Separately, the single-order reply is parsed whenever `data` is non-null, not when the reply itself is present. The back key should behave like the back button, and the reply should be parsed only when it exists.

Today onKeyDown on KEYCODE_BACK starts MainActivity when INTENT_FLAG is 6 and then finishes. For any other flag it only finishes, so whatever btnBack's click handler does for those flags (returning a result or opening a page, probably) is skipped. The simplest fix that keeps the two paths in agreement is to call btnBack.performClick() in the else branch. Copying that handler's logic here would drift out of step over time. Flag 6 keeps its own behaviour, which per the comment deliberately doesn't switch MainActivity's page. finish() still runs afterwards. I need to check whether btnBack's handler already calls finish(), since a double finish would be harmless but should be confirmed. The comment needs updating to describe the new branch.

In the order-info callback, the guard tests `data` but then parses `response`. A null or missing response can reach gson.fromJson, so the guard should test `response`. Tests should pin down that for a non-6 flag the back key produces the same result as tapping btnBack, and that flag 6 still opens MainActivity.